The service code is full of redundant casts on values read from shared holders, such as the current connection state, the service instance, cached capabilities and telemetry. These casts clutter hot paths and hide the real types. The reads should be typed directly, with behaviour unchanged.

In the health-check runnable, the guard that decides whether to start a new probe thread casts the result of BeltevanVpnService.state.get() to VpnSnapshot before reading stage. The casts probably date from when the holders were raw types. If state is now declared with its element type, the cast adds nothing. The same pattern appears elsewhere: instance.get(), statsSnapshot.get(), capabilityCache.put(...), and the statsRef holder and clock fields. I drop the casts rather than wrap them in helpers, because the typed declarations already give the compiler what it needs.

I need to confirm that each holder's declaration carries the right type parameter. Otherwise removing a cast breaks compilation or widens a type silently. The one in TunnelController also drops the unused AtomicReference import. The clock read keeps its Number cast, so it is probably typed more loosely there. Behaviour must stay identical: the probe still runs only while the session is current and the stage is CONNECTED. A build plus the existing connection tests should be enough to check it.